The hand-woven aspect code builds its join points through a project-local helper in the unnamed package instead of AspectJ's own runtime factory. That duplicates runtime machinery and may drift from what the IdentityAuth and permission aspects expect. The login method and the other woven methods should build their static parts and join points with the standard AspectJ runtime factory, and behave as before.

Right now login() in InternalTokenWebActivity calls JoinPointFactory.makeJoinPoint with loginStaticPart, this, this and an empty argument array. It then hands a LoginAroundClosure to IdentityAuthAspect.aspectOf().aroundJoinPoint. The static initializer builds loginStaticPart with a JoinPointFactory. Its makeStaticPart and makeMethodSignature calls take the same string arguments as AspectJ's own factory: the kind "method-execution", modifiers "2", the method name, the declaring type, empty parameter fields, return type "void", and line 538. So the local helper looks like a thin copy of org.aspectj.runtime.reflect.Factory. I'd rather depend on the real runtime class, which the aspects already run against, than keep a parallel one.

The swap is mechanical. Import Factory instead of JoinPointFactory. Use new Factory(...) with the same file name and class. makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes makeJP, all with the same arguments. Closure linking with 69648 and the surrounding try/catch stay as they are.

The same edit applies to TaskClickListener, UpdateHeadActivity, ImagePickerActivity, ReplyClickAction and CommentClickAction. Any other user of JoinPointFactory needs a search before the helper can go. I still need to confirm the aspectj runtime dependency is on the classpath of every module involved. A test should check that login and the other woven methods still reach their aspect with a join point whose signature name and declaring type match, and that the method body runs only when the aspect proceeds.